Several local names, parameters and a shared field across the sprite and drawing code say little or mislead. Examples are `t`, `flag`, `rotation`, `i` in `setLoops`, `SharedState.context`, `sLength`, and the `anchorX`/`anchorY`/`transform` parameters of `ImageDrawer.drawImageAnchored`. `rotation` holds a flip code, and the value named `transform` is really passed as the anchor. This makes the flip, clip and loop logic hard to follow and easy to break. I want these renamed to say what they hold, with no change at all to rendering or animation behaviour.

In `SpriteAnimator.drawFrame`, each part's index is read from `partsBuffer` and shifted left by two into a variable called `t`, which then indexes `partTable` for source x, source y, width and height. The same `t` appears in the width-measuring loop further up. A variable called `rotation` is set to 2 for a horizontal flip only, 1 for a vertical flip only, and 3 for both. It then gates the clip computation and drives the final `switch`. None of these codes is a rotation; it is a flip code. The method also returns a `flag` that becomes true when `currentElement` runs past the last element of the current action. `setLoops` takes a bare `i`.

The harm is readability, not behaviour. `flag` hides that the return value signals the end of a pass through the sequence. It is set whenever the element index wraps, whether or not loops remain, so it does not mean "animation finished". I'll call it `sequenceEnded` rather than something like `done` or `finished` so that nobody reads it as the end of all looping. For the flip code I'll use `transform` rather than `flip` or `mirror`. It is the same kind of small integer that `RegionDrawer.drawTransformed` hands to `drawRegion`, and that method's local `swap` gets the same name so the two read alike. `t` becomes `partOffset`, which says it is an offset into the four-entries-per-part table. The first loop already has an `offset` local, from the absolute value of `partsBuffer[i + 2]`, and a distinct name avoids confusing the two.

`SharedState.context` holds a lazily created `RegionDrawer`. "context" suggests something broader, so it becomes `regionDrawer`. `drawFrame` then assigns it to a local also named `regionDrawer`, which reads fine because the field is always qualified with `SharedState`. This is a package-wide static, so every other reference to `SharedState.context` in the package still needs a look. The compiler will flag any I miss.

`ImageDrawer.drawImageAnchored` is the most misleading. Its `anchorX`/`anchorY` are subtracted from the destination to position the image, so they act as source offsets. Its last parameter, named `transform`, goes straight into `drawImage` as the anchor and is tested against `Graphics.RIGHT` and `Graphics.BOTTOM`. The new names are `srcX`, `srcY` and `anchor`, with the derived `anchorPixX`/`anchorPixY` becoming `drawX`/`drawY`. Parameter order stays the same, so callers are unaffected. The comments that speak of "transform" and "anchor offset" must be reworded to match, or they will contradict the code. In `SpriteData`, `sLength` becomes `elementCount`, since it is read into `elementCounts[i]`.

Edge cases are about not changing meaning. Every renamed identifier must keep exactly the same expressions. I must check that `transform` and `partOffset` don't shadow or collide with other names in `drawFrame`. The mixed tab and space indentation on a few lines can stay as it is. The integer codes 0 to 3 and the 8192/16384/180 mapping are untouched.

A test should pin behaviour that the renames could break by accident. `drawFrame` must return true on the call where the element index passes the last element, and on the calls that return at once after the last element is held, and false otherwise. Each flip combination must still select the same branch and draw position. `drawImageAnchored` must produce the same clip and draw coordinates for anchor 0 and for `RIGHT`/`BOTTOM` anchors. A clean build is the main check on the renamed shared field.